Saving in the broker editor fails silently. When the write throws, the error only goes to the console, the user sees nothing, and the editor seems to stay stuck in its saving state. Failures should be reported to the user in a dialog, the save should count as not completed so the editor stays dirty, and the saving state should always be cleared. Opening the editor also leaves a file stream open.

In doSave, when the model is flagged as modified, EMFUtil.saveObject writes the root model. After that, setModelModified(false) and setSaving(false) run, but only on the success path. If saveObject throws, the catch prints the stack trace and nothing else happens. The saving flag is never reset and the caller gets no signal that the save failed. I am moving setSaving(false) into a finally block so it runs on both paths. In the catch I set the monitor to cancelled, which is how the workbench is told that a save did not complete, and I guard that for a null monitor. I then show an error dialog with MessageDialog.openError on the site's shell. For the title I reuse the existing "ComponentEditor.Warning" key instead of adding a new string. MessageDialog and ResourceHandler are probably already imported, but I should check. I use String.valueOf on the message because getMessage can return null. The modified flag is still cleared only after a successful write, so a failed save leaves the editor dirty.

In init, getFile().getContents() is called only to make an unreadable file throw CoreException, and the stream it returns is dropped, so it leaks. I close it at once. close() can throw IOException, so I catch it together with CoreException and wrap it in the same PartInitException. A test should make saveObject throw and check three things: the monitor is cancelled, the editor stays dirty, and the saving flag is reset afterwards.